The stock history screen still takes its layout IDs from LayoutRes, while its item view IDs already come from ResourceIds2. Other activities are moving off the old LayoutRes/IdRes holders. This screen should use the same resource holders, so its layouts keep resolving once the old holders go away.

In StockHistoryActivity, onCreate calls setContentView with LayoutRes.resourceIdSmallI1. The adapter's getView inflates LayoutRes.resourceIdSmallT2 for each row. It then looks up the row's views through ResourceIds2. So this file mixes the old layout holder with the newer ID holder. Other activities are being moved to the same holders in the same effort: AuctionActivity and RadioActivity now use ResourceIds3 for layouts and ResourceIds2 for view IDs. LayoutRes is probably being emptied or removed, so any reference that stays will stop compiling.

I'll point both layout references at ResourceIds3 and keep the same constant names. That means no behaviour change, provided ResourceIds3 defines resourceIdSmallI1 and resourceIdSmallT2 with the same values. I still need to confirm that. The ResourceIds2 lookups already match the target, so I won't touch them. A simple check is that the activity opens and the list rows inflate with their text set and the secondary view hidden.